On the completed elections screen, two things go wrong. When the election list fails to load, the refresh spinner stops but the loading view stays on screen and the user gets no message. After a pull-to-refresh, any text still in the search box no longer filters the new list. A failed load should hide the loader and tell the user there is no internet connection, and refreshed results should respect the current search text.

Right now the failure callback only calls swipeRefreshLayout.setRefreshing(false) on the UI thread. That leaves lin_ps_load visible and says nothing to the user. I'll hide lin_ps_load there as well and show a toast with Tools.toast. For the text I'll use preferenceManager.getJSONKeyStringObject("no_internet_connection") so it comes from the same localized key lookup, not a hardcoded string. The existing isVisible() guard stays, so nothing is touched once the fragment is gone.

On success, every load builds a new ElectionAdapter over electionArrayList, and the comment admits that text already in etSearch is not applied. So a refresh quietly drops the filter while the box still shows the query. I'd rather not keep the old adapter and mutate it. Instead, right after setAdapter, I'll call electionAdapter.search with etSearch's text, linLayNoData and ReVoting, but only when the text is non-empty, so an empty box leaves the full list shown. search takes linLayNoData and ReVoting, so it probably switches between the no-data view and the list when nothing matches, but I still need to check that. Tests should cover refreshing with a query typed (the list should stay filtered) and a network failure (the loader should hide and the toast should show). I'll also fix the comment so it matches what the code now does.